Details (collapsible) blocks in the rich message editor lose track of their content. After an undo, the items inside a details block no longer count as its content, so closing the block stops hiding them and saving no longer nests them inside it. Also, when I add a new paragraph right after the last line inside a details block, it lands outside the block instead of joining it. A details block should keep its content through undo and redo, and new lines typed at the end of its content should become part of it.

Today a details item's children hold the PageItem objects that make up its content. isHidden asks children.contains(item), findBlockRangeEnd takes the largest items.indexOf(child), and removing an item drops the object from every children list. All of this depends on object identity. Undo restores items through EditHistory, and probably puts back copies rather than the same instances. After that, contains fails, indexOf returns -1, and the block looks empty: closing it hides nothing, and build serializes its content as siblings. AppState also focuses children.get(0) as a PageItem, and that breaks the same way.

The cause is identity, so I'll store ids instead of references. Every PageItem already has an id taken from PageItem.nextId, and that id stays the same across undo. children becomes a list of Long. convert fills it with out.get(i).id, removal drops removed.id, and isHidden checks item.id. I'll add itemById so AppState can resolve the first child before focusing it. I considered re-linking references after each undo, but that needs a hook in every restore path and can still miss one. An id is simpler and never goes stale.

findBlockRangeEnd can't use indexOf on ids, so it will scan forward from index + 1 and keep the last position whose id is in the children. In build, the old offset arithmetic, Math.min(to - 1, findBlockRangeEnd(items.indexOf(item)) - items.indexOf(item) + i), becomes Math.min(to - 1, findBlockRangeEnd(i)). That works only if the index i in src matches the same position in items. I need to confirm that every caller of build passes items, or positions that line up with it.

For the second complaint, refreshItems is the one place that runs after every edit. It needs to know which items are new, so I'll keep a knownId field holding the highest id already accounted for. For each item at position 1 or later with an id above knownId, I look at the item just before it. Every details item whose own row is that previous item, or whose children include it, gets the new id unless it already has it. Nested details work out: convert adds an inner block's content to the outer block's children too, so a line appended inside the inner block also joins the outer one. Afterwards knownId moves up to the newest id seen.

knownId has to be set wherever items are rebuilt wholesale. That means the constructor, after the initial empty paragraph, and the message-loading path, before its refreshItems call. Otherwise loaded content would count as new and could be pulled into a preceding details block. I have to make sure undo doesn't create items with fresh ids that would then count as new. Reusing the old ids should rule that out, but it still needs a check. While I'm in this file, the constructor also needs textSelectionHelper created. onEditorFocused should record activeTableBlock via findTableBlock, so a focused editor inside a table is known.

Tests should cover these cases. Load a message with an open details block and then close it: the content hides. Delete a line and undo, close the block again: the content still hides, and build still nests it in d.blocks. Insert a paragraph right after the last child: it becomes a child. Insert a paragraph right after the item that follows the block: it stays outside. Load a message whose details block is followed by a plain paragraph: the paragraph must not join the block.